The customer list callback calls the adapter and the fragment through names that say little, one of them an opaque numbered accessor. Maintainers can't tell what these calls do. I want intention-revealing names for both calls, with the loading behaviour left exactly as it is.

Today CustomersDataCallback hands the result to fragment.adapter.setData in every branch. A null result becomes a fresh empty ArrayList so stale rows are cleared. A non-empty list is passed as is. An empty list is passed too, and if fragment.isInit is set it also calls mPtrFrame.autoRefresh. After all branches it calls CustomersFragment.access$2400 with null_pager_fragment to update the empty view. The logic is fine. The trouble is that setData hides that the adapter holds clients, and access$2400 tells nothing at all. So I rename the adapter method to setClients and call the fragment helper updateEmptyLayout, with the same arguments and call order.

The adapter and the fragment must be updated to match. FinancePlanningDataCallback also calls setData on its adapter and moves to setClients in the same step. Any other callers of setData, or of the numbered accessor, still need a look so nothing is left behind. Tests should pin down three things. A null result ends with an empty list and the empty layout refreshed. An empty first load triggers exactly one autoRefresh. A filled list reaches the adapter unchanged.